In BpValues, several level setters write to the wrong field or ignore their argument. Setting sport, systolic, diastolic, pulse or rhythm level does not store the given value in its own field, so readings come back wrong or get lost. Each setter should store exactly what it is given.

Right now setSportLevel has an empty body, so the sport level never changes. setSysLevel writes its value into mood, which overwrites the mood. setDbpLevel ignores its argument and puts a hard-coded 2 into sysLevel. setPulseLevel stores its value in dbpLevel. setRhythmLevel puts a constant 1 into pulseLevel. The result is that values slide one field over, and some are replaced by fixed numbers. Any code that fills a BpValues through these setters, and probably the serialized objects too, ends up with the wrong levels.

The fix is simple: each setter assigns its parameter to the field that matches its name. I'm not changing the getters or the other accessors. Code that has been reading these fields may have come to rely on the shifted values or the constants, so callers probably still need a look. A test should call each setter with a distinct value and check that the matching getter returns it while mood and the other levels stay as they were.